The parameter of Machine.getLocalMachine that holds the product definition path is named strobjPDF. That reads like an object, not a path string, and it is hard to follow next to the field it is compared with. It should get a clear name that says it is a PDF path. The method's behaviour and signature types must stay the same.

Right now getLocalMachine takes strobjPDF. The method logs it under the label "PDFPath" and passes it to pdStore.getProductDefinition. It also compares it with objMachine.m_ProductDefinitionPath to decide whether to rebuild the cached instance, and it stores it in that field on the new Machine. Every use treats it as a path, so the name is simply misleading. I'll rename it to strPDFPath so it fits the "PDFPath" log label and the m_ProductDefinitionPath field. This is a rename in one method, not a refactor. I'll update all four uses inside the method and leave the caching condition exactly as it is.

Java parameter names are not part of the call contract, so callers of getLocalMachine need no change. I'll also check any Javadoc @param for this method that still says strobjPDF, because a stale tag would undercut the point of the rename. The same kind of name cleanup is going into OvLicDeviceID.add and the HttpProxy constructor. No new test is needed. The existing tests on getLocalMachine, especially reuse when the path is the same and rebuild when it changes, should pass unchanged.